Login callbacks use `onSuccess` and `onFailure`, the same names as the generic request callbacks. That makes auto-login handlers easy to confuse with plain request results, and easy to wire to the wrong method. Login outcomes should be reported through `onLoginSuccess` and `onLoginFailure`, so each handler says plainly that it handles a login result.

In `AutoLoginActivity`, the anonymous `LoginCallback` overrides `onSuccess(UserInfoModel)` and `onFailure(UserInfoModel, boolean)`. Each starts with a `PatchProxy.proxy` guard. `RequestCallback` in the presenters also uses `onSuccess` and `onFailure`, with different arguments (for example `onFailure(String, int)`). So at a call site like `commonService.doAutoLogin` it is not obvious which contract a method belongs to. I would rather rename the login methods than overload them or rely on parameter types to tell them apart, because distinct names make the mix-up impossible.

Here only the method names change. The parameters and the guard bodies with their ids 3464 and 3465 stay untouched. Every `LoginCallback` implementer has to move together, or its `@Override` no longer compiles. That includes `PhoneLoginActivity` and `LoginRecordActivity`. `LoginRecordActivity` currently overrides a method called `onResult`, so I need to confirm it maps onto the failure path. Other callers of `LoginCallback` still need a look. The comment in `PhoneLoginActivity` about hiding loading only in `onComplete` should mention the new names. Tests should pin down that a successful auto-login reaches `onLoginSuccess`, that a failure reaches `onLoginFailure` with its boolean flag, and that `onComplete` still fires.